The test for the consent params builder also checks that a settings wrapper keeps the same params object. That check adds nothing to what the test is about. The test should cover only the builder's behaviour for test devices and debug geography, so it stays focused and easy to maintain.

Right now ConsentParamsTest builds params with the hashed device id in testDeviceIds and asserts that testDevice is true and debugGeography is 1. In between, it builds a ConsentSettings.SettingsBuilder, puts the params into it, and asserts that new ConsentSettings(settings).settings is the same object. That is an identity pass-through check on a wrapper. It says nothing about how params are built, and it ties this test to the shape of ConsentSettings. I am removing it, along with the assertSame import. The android.os.Build import is unused, so it goes too.

Similar trivial identity and wiring assertions are being trimmed in ComponentsTest and ClientTelemetryClientTest, so this follows the same cleanup. The assertions that remain still need to cover the real behaviour. Those are testDevice being true when the hashed id is present and debugGeography being 1, and then the builder's state after testDeviceIds is cleared.